The new-message screen has several faults. A call-log entry from a hidden or unknown caller, which has no number, breaks the recent-calls row. Opening the template picker and going back without choosing anything replaces the message body with whatever template was chosen earlier. Arriving with the "spesms" type does not reliably bring the cached contacts in as recipients. The screen also leaves its contacts cursor open when it is destroyed. Hidden callers should simply be skipped, a cancelled template pick should leave the body untouched, and cached contacts should arrive as intended.

The recent-calls loop reads each number from the call-log cursor and calls replace("+86", "") on it directly. A hidden caller's row has a null number, so this throws. The simplest fix that keeps the existing flow is to treat null as the empty string. The TextUtils.isEmpty check that follows then skips the row, just as it does for any other empty number. A test can insert a call with a null number and check that the nearman row still ends up with its usual 3 children. PushPreview has the same loop and needs the same guard.

The template picker is started with request code 3. onActivityResult reads AppConfig.currentSkin for that code no matter what the result code is. The reason is that a tab's result does not reach this screen, so the result code cannot be trusted. Checking the result code is therefore not an option. Because the static value is never cleared, a cancelled pick writes the previous template back into the body. I plan to empty currentSkin in onClick_seltemplate before the picker opens. In case 3 I will break out when the string is empty, which also covers a null value before it reaches new SpannableString. The test should set a body text, leave a stale value in currentSkin, click the picker button, deliver RESULT_CANCELED, and assert that the body text is unchanged.

The check for the "spesms" type compares typeString to the literal with ==. That compares references, so an extra string read from the intent usually fails it. I will change it to "spesms".equals(typeString), which also copes with a missing extra. Once that branch actually runs, it probably needs recipientsEdit, but that field is only looked up and filled with phone further down, after the thread query starts. I am therefore moving the lookup and the phone prefill ahead of the branch, so the field exists by the time the cached contacts are put in. SharePicture has the same == comparison and should get the same equals fix.

Finally, onDestroy currently only calls super, so the contacts cursor behind contactSuggestAdapter is never closed. Calling changeCursor(null) there closes it. PushPreview and SharePicture build similar adapters, and they need an onDestroy with the same call.